In the renewal screen and the related rent fragments and activities, every `findViewById` result is explicitly cast to `TextView` or `EditText`. Since the framework's `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and the noise buries real warnings. The casts also make the row-reading loops over `ll_add_item` harder to scan. I want these lookups to read cleanly, with no redundant casts, and the behaviour of reading titles, fees, codes and meter values left unchanged.

Today `OnlineRenewalActivity` walks the children of `ll_add_item` in several places. It casts each child to `ExpandableView`, then pulls out `tv_left_text`, `et_fee`, `tv_code`, `tv_final_meter` and `et_guaranteed_value`, each wrapped in a `(TextView)` or `(EditText)` cast. `findViewById` probably resolves to the generic `<T extends View> T` form here, which is why those casts are flagged as redundant. With the generic form, the declared local type lets the compiler infer `T`, so the casts add nothing.

I'm dropping only the inner casts on the `findViewById` calls and keeping the `(ExpandableView)` cast on `getChildAt(i)`. `getChildAt` returns a plain `View`, not a generic type, so that cast is still required. The same cleanup goes into `OpenRentFragment`, `CloseRentFragment` and `CloseRentOldActivity`. Those files use the same pattern with `ExpandableView`, `ExpandableMoreView` and `ExpandableView4`, and their `instanceof` guards and outer casts stay as they are.

The runtime behaviour doesn't change. The inferred generic still inserts a checkcast at the assignment, so a mismatched id would fail just as it does now. The thing to confirm is that the project's compile SDK really exposes the generic signature on `View`. If it doesn't, removing the casts would not compile. The left-over loop near the end that reads `titleView` and does nothing with it is unchanged apart from the cast. A build check, plus the existing flows that submit renewal and rent cost items, should confirm that the titles, fees, codes and meter readings come through as before.